BroadcastPlayerEnterHolder no longer compiles because the room protobuf messages are now nested classes inside one outer class. It still refers to the player-enter broadcast by a standalone dollar-sign name. It should use the nested message type so room events build again, with the holder behaving as before.

The holder is a thin wrapper. Its constructor stores the given player-enter broadcast in a public field, and getPlayerEnter returns that same reference without copying or checking it, so a null simply passes through. The only problem is the type name. It imports and declares RoomExt$BroadcastPlayerEnter. With the messages generated as static nested classes of RoomExt in pb.nano, that spelling probably no longer resolves as a source-level type. I need to import RoomExt and write RoomExt.BroadcastPlayerEnter in the field, the constructor parameter and the getter.

I could import the nested class directly. Qualifying through the outer class matches how ScenePlayerHolder, ChairAdminBroadcast and the requester interfaces are being updated, so I'll use that form here too. Other places that still use dollar-sign RoomExt names need the same fix and still need a look. A test should check that a constructed holder returns the exact instance passed in, through both the field and getPlayerEnter.